On the book search screen, opening a result's detail page (an electronic resource or a holdings list) and then pressing back reloads the whole result list. The user loses their place. The existing skip-reload-after-detail behaviour is meant to prevent this but does not reliably work. Returning from either detail page should leave the list as it was, as the library search screen should too.

Right now `FindBookFragment_2` sets `int_result = 1` only inside `onActivityResult` for request code 1. The next `loadData` call checks that flag, clears it and returns early. The reload on return probably comes from a sticky event that is re-delivered when the fragment restarts. That re-delivery likely reaches `loadData` before `onActivityResult` has run, so the flag is still 0 and the list is fetched again. Setting the flag in the result callback depends on callback ordering the fragment does not control. I would rather set it at the moment I launch the detail screen. That covers both launch sites: the `ElectronicResourcesDetailsBookActivity` branch in the list click handler and the `FindBook_GuancangListActivity` launch inside the permission-granted callback. `onActivityResult` then only logs. The field's doc comment should say the flag is set when a detail screen is opened. `FindLibraryFragment_2` has the same pattern and gets the same treatment.

One edge case needs a look. If launching succeeds but no `loadData` follows on return, the flag stays at 1 and swallows the user's next real search. I need to confirm the sticky event always arrives on restart. Tests should check that returning from each detail screen does not refetch, and that a fresh search afterwards still loads.